The app still talks to its backend and image hosts over plain HTTP in many places, including the default city-group avatar stored at login. Every hard-coded endpoint and image address should use HTTPS instead, so traffic and stored links are consistently encrypted.

In LoginResponseHandler, after login, a city group record is saved through UserInfoDbManager using the first entry in the activity's groups. It uses that entry's group id, its city plus "信贷群", and a hard-coded default CityGroup.png picture address whose scheme is http. That address ends up stored in the local user-info database and is probably loaded later as an avatar. So it has to move to https along with the other endpoint strings: the API URLs in the activities and services, the default woman and man head pictures, and the OssUploader PICS_URL base. I'm only changing the scheme. The host and path stay as they are, and the group-number logic that follows is untouched.

Records already saved with the http link will stay in the database until they are saved again. I probably need to look at whether the save overwrites by id. A test should check that the saved UserInfo2 avatar begins with https. Any remaining http literals in the other files still need a sweep.